The screen code still uses the old campaign-UI helper and screen layout. InputField creates its label through the campaign-UI `BaseScreen` and sizes its text box against `screen.contentGroup`. The other menu screens have moved to the shared label factory and lay out against `root`. Bring InputField in line so it compiles against the reorganised screen API and is sized the same way as the surrounding menus.

Right now InputField builds its caption through `BaseScreen.createLabel` from the campaign-UI package. It computes the text-box width and x position from `screen.contentGroup.getWidth()`: the width is the group width minus the label width minus 50, and the box is right-aligned. The rest of the menus now import `com.quaviren.core.screen.BaseScreen` for the screen type and call `LabelFactory.createLabel` for labels. For example, OptionsPanel uses `root.getHeight()` and `root.addActor` in place of `content`. So this class is probably left pointing at a helper and a field that no longer exist in that form.

The fix is a straight substitution. I swap the import to `LabelFactory`, keep the same createLabel arguments (labelStyle, 0, 0, 150, false), and replace both `contentGroup` uses with `root`. Layout logic stays identical, only the reference width changes. That avoids keeping a shim on the old class. I still need to check that the screen type InputField receives really exposes `root`, `labelStyle` and `game`. A quick test should confirm that the nine-patch box is as wide as the root minus the label minus 50 and sits flush against the right edge.